Several Robolectric tests that save or pick photos and files (the community board, family, web pages, publishing, personal centre and app update tests) each set up external storage on their own. Each one adds an external folder, turns on all-files access through app ops and grants permissions. The copies have drifted: folder names and the uid used differ. I want one shared way for a test to say "this screen needs storage, plus these permissions", so the setup is consistent and new tests do not copy it again.

Today the photo test in the community board class sets up storage inline. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application and adds a "sdcard" external dir through ShadowEnvironment. It also sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadow AppOpsManager, keyed by Process.myUid(). The family, web pages and publishing tests do the same in their setup with fully qualified names and an "sd" folder. The personal centre and app update tests use app.getApplicationInfo().uid instead. So the same idea exists in several spellings, and it is hard to tell which details matter.

I am pulling this into one small helper in the test package, TestStorage.allow(String... permissions). It adds the "sdcard" dir, sets the app op with getApplicationInfo().uid and the package name, and grants whatever permissions the caller passes. I am not building a JUnit rule or a base class. Some tests need this in @Before, others only in one test or a private helper, so a plain static call fits every caller. Passing the permissions in keeps the app update test to WRITE_EXTERNAL_STORAGE alone, while the photo tests still ask for CAMERA.

In this class the Application local stays, because the test still calls setPackagesForUid(Process.myUid(), ...) on the package manager shadow. The AppOpsManager, Context and ShadowEnvironment imports go away. One thing to check is the uid. This test used Process.myUid() for the app op, and the helper uses the application info uid. They are probably the same under Robolectric, but I should confirm that the photo flow still sees all-files access. The "sd" tests moving to "sdcard" should be harmless, since callers take the path from Environment, but that still needs a look. The existing tests are the check: topic posting with photos, avatar picking and the update download must still pass unchanged.